When the request for Upyun upload credentials returns a code other than 200, the video upload flow stops silently and the caller's callback never fires. Callers wait forever, so any loading state never clears. The caller should be told that the upload failed.

In the success handler for the Upyun credentials request, the code only proceeds when entity.getCode() equals 200. In that case it calls UpyunUtils.uploadFileToUpyun with the policy, operator and signature, and that path eventually reports to callBack. For any other code there is no branch at all, and the comment even says callBack is not called. A server-side rejection therefore leaves the caller hanging. A network error goes through the observer's error handling instead, which I'd still want to look at separately.

The fix is an else branch that calls callBack.callBack(false) and a comment updated to match. I guard with a null check because callBack may be optional. I report the failure right at this point rather than turning the code check into an exception. That keeps the change local and matches the boolean callback the upload path already uses. A test should feed a non-200 response and assert the callback receives false exactly once. It should also check that a 200 response still reaches the upload.